The COVID card hides the divider and arrow on the country row whenever the state or county row below it is showing. The data-item row binding gives no access to those two images, so that cannot be done today. The binding should expose the divider and arrow image views alongside its existing rows and text fields. Each field must be wired to the correct view, so the card can switch their visibility independently without touching the wrong element.

Right now `CovidStatsBinding` puts the root `LinearLayout` at slot 0 and maps fifteen ids into slots 1 to 15, with `tv_today_death` last at 15. It calls `mapBindings` with a count of 16. It then casts the `bindings` entries into the superclass constructor, which takes them in its own parameter order, not slot order. The superclass `ViewCovidDataItemBinding` is getting `ivArrow` and `ivDivider` fields, and they come first in its constructor, ahead of `llItem`. `CovidCard.bindCountry` reads `binding.llCountry.ivDivider` and `ivArrow`, so this binding has to supply both views.

I'll register `R.id.iv_divider` at slot 16 and `R.id.iv_arrow` at slot 17. I'll raise the `mapBindings` count to 18, because the array needs seventeen ids plus the root. Then I'll put the two new casts at the front of the `super` call, in parameter order: arrow (17) first, then divider (16). Appending the slots keeps every existing index unchanged, which is less risky than renumbering fifteen entries to match alphabetical order. The ordering trap is real here. Both new arguments are `ImageView`, so swapping them still compiles and silently wires the arrow into the divider field. I'll also fix the class javadoc counts and the constructor comment. With the new arguments in front, `rl_confirm` now lands fourth and `rl_death` fifth.

The layout probably needs `iv_divider` and `iv_arrow` ids; that still needs a check. If an id is missing, `mapBindings` would leave a null in a field marked `@NonNull`. A test should inflate the item layout and check a few things: `ivArrow` and `ivDivider` each have their own id, `llItem` is still the root, and `rlConfirm`, `rlDeath` and the text fields still map to their original ids.